Leaderboard view tracking is built inline inside the base rank fragment's trackRankView. The fragment checks tab and sub-tab bounds itself, assembles the screen name, sub-screen name and scene parameters, calls the tracking utility directly, and logs through the logging library. This ties a UI fragment to tab metadata, tracking and logging details. It also makes the reporting hard to reuse or test. The reporting logic should live outside the fragment, and the tracked events should stay unchanged.

Today trackRankView copies isRanking, logs the index and position, and silently ignores an index outside 0 to 5 or a position outside the chosen tab's subTabs. For a valid pair it builds a raw HashMap holding screen_name from the LeaderboardTabs entry, screen_sub_name from its sub-tab, and scene chosen by isRanking. It then reports "AppViewScreen" through TrackUtil. It also calls TrackUtil.getCommonParams() twice and throws both results away, which is noise at best.

I plan to move all of this into a small reporter in a ranktrack package. The fragment then just passes isRanking, index and position to RankTrackReporter.reportTab. Dropping the Logger2, LeaderboardTabs, TrackUtil and HashMap imports shows the fragment no longer knows about any of them. I keep the comment that isRanking alone picks the scene, because that rule still governs the call. I could have kept a private helper in the fragment, but a standalone reporter can be reused and tested without creating a fragment.

The reporter has to keep the same guards: the hard-coded 6 and the subTabs length check. Out-of-range values must still report nothing. It must keep the event name, the three keys and the two scene strings exactly as they are. I still need to confirm whether the stray getCommonParams calls have side effects before I drop them. Tests should cover negative and too-large index and position values, and the boundary values 0 and the last valid one. They should also check the scene string for both isRanking states and the exact parameter map sent with "AppViewScreen".